The bottom dialog fragment classes are misspelled "Buttom" in their names, and every screen that uses them repeats the typo. Rename them to the correct "Bottom" spelling across the app so the names read properly and are easy to search for. Behaviour must stay exactly the same.

In CameraAlbumShowActivity, the delete confirmation imports CustomButtomDialogFragment and calls Fragment.instantiate with that class name. It casts the result, attaches a DeleteConfirmListener and shows it. The only problem is the misspelled name, which the fragment class itself probably carries. I'm renaming the class to CustomBottomDialogFragment, and CustomButtomConfirmDialogFragment with it, instead of adding a correctly spelled subclass or alias. An alias would keep both spellings alive and leave the confusion in place.

Because instantiate is given getName() rather than a literal string, the references update when the class is renamed. I still need to grep for "Buttom" in string literals, XML and any ProGuard rules that name the class. Every call site has to change together: LocalMediaActivity, LocalMediaShowActivity, CameraVideoShowActivity, CameraPhotoShowActivityV2, QuickVideoActivity and CameraWifiSettingActivity. If any is missed, compilation fails. A build plus opening each delete or confirm dialog once confirms nothing changed at runtime.